Several local names in the sticker pack list screen say little or mislead. The measured width of the preview row is called setWidth even though it is a row width. The ad load callbacks take a parameter named o. The banner view is held in mAdView, a member-style prefix on a local variable. The same kind of issue sits in the fading recycler view's three-argument constructor, whose last parameter is just i. I want these renamed to say what they hold, with no change in behaviour, so the column layout and ad code are easier to read and review.

In the preview layout code, the measured width of viewHolder.previewRow goes into setWidth. That value is used to get the column count, clamped between 1 and maxColumnsCanAdd. It is also used to spread the leftover width over the gaps between columns. The name suggests a setter or the width of a sticker set, which is wrong, so I am renaming it rowWidth. The comments already talk about "a row 500 px wide", so rowWidth matches them. The arithmetic and the columnCount > 1 guard that avoids dividing by zero stay as they are.

The interstitial and rewarded load callbacks override a method named a that takes an Object. I cannot tell from here why it has that name. Since it is an override, I leave the method name and the (ik) cast with its field chain alone. Renaming them would break the override or touch code whose meaning is unclear. I only rename the parameter from o to ad, which is local and cannot change what the method dispatches. The banner local mAdView becomes adView. This should not clash with anything, since the resource id R.id.adView is a separate namespace from a local variable. I should still check that no field named adView exists in the class, because a local would shadow it.

In the matching recycler view class, the three-argument constructor's int parameter becomes defStyleAttr, the usual name for that argument in view constructors. It is passed straight to super, so behaviour does not change.

No new tests are needed. A compile plus the existing layout behaviour should confirm nothing moved. If any check exists, it should pin that a wide row still yields at most five columns and a single column gets zero padding.